The index view model keeps the last-used related-funds sort, period and sort direction in fields whose names (scale, sortLabel, expanded) misdescribe them. The field names should say what they actually hold, so the reset and restore logic for related funds is readable and harder to misuse.

In IndexViewModel the three fields scale, sortLabel and expanded actually hold the last RelatedFundSort, the period label (defaulting to "日涨幅") and the ascending flag. That is clear from restoreState, which copies them from the state's sort, period and ascending. The names suggest a scale metric, a display label and a UI expansion toggle. The comment in the refresh path of ResumableAction even calls them "sort, scale and expansion", which shows how the names mislead readers. I want to rename them to lastSort, lastPeriod and lastAscending so they match the IndexRelatedFundsUiState fields they mirror.

This is a pure rename, so behaviour must not change. The reset still cancels refreshJob, bumps requestId and restores Scale, "日涨幅" and false before emitting the fresh state. Every reader and writer has to move at once: the constructor, restoreState, the cache branch of loadData, and this reset. Other files that touch these public fields still need a search. Existing tests for restore and refresh should pass unchanged.